The integration card adapter is difficult to read and easy to break. It refers to views, layouts, drawables and strings by raw integer resource IDs. It looks up child views through a custom lookup helper, and its diff callback depends on a custom snapshot type for the new list. When a resource is added or renamed, these numbers can silently point at the wrong thing, and nobody reviewing the code can tell which card text or icon is meant. I want the adapter to refer to resources by name and to use standard AndroidX helpers and plain Kotlin collections, while keeping its behavior exactly the same.

Right now IntegrationAdapter binds each card by hand. It checks that a badge view is present, then finds the icon, title and subtitle one after another. Each lookup goes through ViewLookup.findChildViewById, which takes the integer ID first and the view second. A missingId variable is advanced before every lookup so that a failure can report which ID came back null. The binding step sets the icon, title and subtitle for HomeAction.Primary, Secondary and Tertiary using literal numbers such as 2131230995 and 2132018000, and onCreateViewHolder inflates layout 2131558597. None of these numbers says what it is. The values are tied to one particular resource table, so any change to resources can move them without the compiler noticing.

The fix is to swap every literal for its generated R reference. These are R.id.integration_badge, integration_icon, text_title and text_subtitle for the views. For the three cards they are R.drawable.ic_integration_pair, ic_integration_pocket and ic_integration_settings, plus the matching card_*_title and card_*_subtitle strings. The layout becomes R.layout.item_integration. I also want to replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings already use. Its argument order is reversed: the view comes first, then the ID. I have to flip every call and not just rename it. The nested null checks stay as they are. missingId still records the ID that failed, and the badge is still only checked for presence and not kept. The existing comments about that remain true.

One alternative is to keep ViewLookup and only change the constants, but that leaves a custom helper that duplicates an AndroidX one. Another is to switch fully to a generated ViewBinding class for the layout. That would change how bindings are built, and it goes further than a faithful cleanup should. Calling ViewBindings directly keeps the control flow, and the failure reporting that depends on it, the same.

IntegrationDiffCallback currently takes a DiffSnapshot and calls newList.size() through an extension imported from diff. I'll change its type to List<Any?> and use the size property. Indexing with newList[newItemPosition] already works on a List, and the comparison is plain equality against a HomeAction from oldList. Typing it as Any? keeps whatever callers pass today compatible, and it is probably what DiffSnapshot wrapped anyway. Every place that constructs this callback still needs a look, to check that it passes a List and not the snapshot type. ItemDiffCallback in the adapter package gets the same treatment, and DependencyGraph's Java bind method moves from ViewFinder.findChild to ViewBindings with named R IDs. After that, the diff and viewutil imports go away here. Whether those helper classes can be deleted altogether depends on the other callers, which I still need to check.

The main risk is mapping a number to the wrong name. One concrete case to watch is that the Tertiary card's strings come from a different range, 20172xx rather than 20180xx. That is a little unusual, and it is exactly where a mix-up could slip in. I'll check each drawable and string against the card it belongs to, and confirm that R.id.text_subtitle is the same ID DependencyGraph uses, 2131362676 in both places.

A test should inflate item_integration and bind each of the three HomeAction variants. It should assert that the expected drawable and string resources appear on the icon, title and subtitle. It should also check that inflating a layout with a child missing raises the error naming that child's ID, and that IntegrationDiffCallback reports the new list's size and compares items correctly when given a plain list.